The notice holder's view binder finds its type icon and notice text by raw integer ids. These break silently whenever resource ids are regenerated. The lookups should use the project's named view id references, like the other binders, so the bindings stay correct across resource rebuilds.

Right now the constructor of RvRoomChatAdapter$NoticeHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for mIvType and mTvNotice. Those numbers are only valid for one build of the resource table. If ids shift, the lookup either throws an IllegalStateException naming the field, or it binds whatever view now has that number. Both views are required, so a missing id fails at holder creation. It does not fail gracefully. The fix is to refer to R.id.iv_type and R.id.tv_notice and import com.renverio.renverio.R.

I'm leaving the lookup calls, the descriptions and the class types as they are, so behavior only changes through which id resolves. The same literals show up in other binders, such as the rank adapter and the game header. Those are being converted to the same names, which supports this mapping. Probably I still need to check that iv_type and tv_notice exist in this holder's layout. A test should inflate the notice item and confirm both fields bind without throwing.